The recommended-apps tests only cover the happy path: a single well-formed online entry shows up next to the built-in apps. Nothing checks what happens when the online configuration is messy. An entry might have no package name, or an icon URL that cannot be downloaded. An entry might have a wallpaper type or a banner location, and the configuration might ask to drop the built-in apps. These rules should be pinned by a test so a regression that shows broken entries or leaves stale built-ins is caught. Duplicating the current test's setup for each case should also be avoided.

Today the one recommended-apps test does everything inline. It starts an HttpServer on 127.0.0.1 that serves the photoshow asset as /clock.png. It writes a temp JSON file holding appsRecConfig and points the umeng.onlineconfig property at it. It calls start() and asserts three AppsIcon apps, then calls start() again. After that it polls up to 100 times, sleeping 50 ms and running the host, until AppsIcon holds at least four apps. At the end it checks that the icon landed in .exampleAppsRec on external storage. None of that is reusable, so a second scenario would mean copying all of it.

What is missing is coverage of how the online list is filtered and merged. I want a scenario with four deliberately mixed entries. The first has a title but no pkname. The second has a package whose icon URL, /missing.png, the server does not serve. The third is a wallpaper-typed app. The fourth is the clock with location="banner". The configuration also sets appRecDisableDef to "1". Only the two valid entries should survive: the wallpaper and the clock. The built-ins should be gone, so All is exactly 2, AppsIcon holds just com.example.clock, and Wallpaper holds one. The failed download should be reported, which I check with the existing logged helper looking for "event errGetPic". The clock's banner location still lands it in the AppsIcon list here. That is what I expect of the current grouping, but the manager's handling of location still needs a look before I rely on it.

The first refactor is a static iconServer() that builds and starts the server and returns it, so each test owns its stop in a finally block. The second is startWithOnlineConfig(parameters, apps). It writes any JSONObject to a temp file, sets the property, calls start() twice, and polls until the All count equals the expected number. I poll on All with equality rather than on AppsIcon with "at least". With built-ins disabled, AppsIcon alone would be the wrong signal, and equality lets the same helper serve both tests. The existing test then calls it with 4 and keeps the storage assertion. It loses the intermediate check of 3 apps after the first start. I accept that, because the built-ins' presence is still implied by the total and the later dialog assertions open the photoshow app.

One edge case is timing. The icon downloads are asynchronous, so the loop may run out before the count settles, about five seconds of sleeps plus host runs. The helper never fails by itself. The asserts after it must therefore be exact, so a timeout shows up as a wrong count rather than passing silently. In the new test I stop the server before asserting. All downloads should have finished or failed by then, and a stopped server cannot change the result afterwards.

Another edge case is the stray icon host. Only /clock.png is registered, so /missing.png fails on the server side. That is a genuine download failure, not a malformed URL, which is what errGetPic should cover.

The test needs AppInfo imported to read pkName from the list entries, because getApps returns them untyped. Nothing in production code has to change for this. If any assertion fails, that points to a real gap in how the manager drops entries without a package or without an icon, or in how it honours appRecDisableDef.